The zip writer can report success for an archive that never finished writing. If writing the zip directory fails at the very end, for example because the disk fills up, the error is ignored and a corrupt file stays on disk. A failure there should return false and leave no file behind.

Right now the method copies the entry with writeEntry and then returns true from inside the try. The ZipOutputStream is only closed in the finally block, through closeQuietly. That close is the step that finishes the entry and writes the central directory. So the last and most I/O-heavy part of making the archive runs after the return value is already decided, and any exception it throws is swallowed. The catch block that removes the partial archive never sees such an error. The caller gets true and a truncated zip.

I will call zout.close() inside the try, right after writeEntry and before the return. A failure there then goes through the existing catch, which removes the partial file and returns false. I keep closeQuietly(zout) in finally so the stream is still released when writeEntry or the close itself throws. Closing an already closed ZipOutputStream is probably a no-op, but that needs a quick check. The comment in finally should now describe that fallback role. A test should use a stream that fails on close or flush and check that the method returns false and destFile does not exist. A second test should check that a normal run still produces a readable archive with the expected entry name.